The particle reward animation is hard to follow and fragile. Each frame of the flight toward the counter is driven by a listener borrowed from an unrelated Material appbar class with an unclear name. The prop's fields have names that don't match their roles, such as a field called lightAlpha that actually holds a random starting rotation. I want the flight and prop state written so their behaviour can be read in the view, and the reward flow should keep working as before.

Today the 400 ms fly animation attaches `com.google.android.material.appbar.b_2(5, this, property)` as its update listener. That name says nothing about what happens per frame, and it ties the reward view to an internal class of another library. The end listeners, `LightTranslationListener` and `IconScaleListener`, are also named after behaviour they don't describe. `PropPart2` is built with `centerPoint`, `firstPointF` and `gatherPoint` in roles that don't fit those names. It also carries `alpha` and a `lightAlpha` that is really a random angle between -45 and 45. I'd rather write the per-frame step inline than keep a separate opaque class. It evaluates `bezierPoint` from `gatherPoint` through `cPointF` to `endPointF` at the animated value, updates `rect` from `pointF`, and calls `applyChange()`. That way the curve is visible where the animator is configured.

This means reshaping `PropPart2`'s fields. `firstPointF` takes the centre, `endPointF` and `cPointF` become the curve's end and control points, `gatherPoint` takes the jittered centre, and `sourceRotation` and `scale` replace the alpha pair. The listeners get renamed to `CounterEndListener` and `EndAnimListener`. The shimmer actions must call `scaleIconView` on the controller instance instead of the static form. I still need to check that `bezierPoint`'s parameter order really is start, end, control, output. I also need to check that the rect's width and height sizes are the intended ones. A test should pin down that the prop sits at `gatherPoint` at t=0 and at `endPointF` at t=1, and that the end listener still fires the callback once per prop.